The replicanti section of the save writer reads each upgrade through its own ad-hoc accessor: `chance` on the chance upgrade, `interval` on the interval upgrade, and a galaxy cost worked out by passing the upgrade's level back into a cost function. The upgrade objects now expose a uniform current value and current cost. The save output should come from those directly, so the writer stays consistent with how the upgrades report their state.

The replicanti block writes the chance upgrade's `chance` and the interval upgrade's `interval`. For `galCost` it calls `cost(level)` on `ReplicantiUpgrades.extraUpgrade`. The costs for chance and interval already come from a plain `cost` property. So the galaxy upgrade is the odd one out: the writer works out its cost itself, which copies the upgrade's own logic about which level it prices. I'll switch the two value fields to the shared `value` accessor, and read `galCost` from the same `cost` property the other upgrades use.

Two things still need checking. First, that `value` on each upgrade means the same as the old field: a chance fraction and an interval in the same units. Second, that the galaxy upgrade's `cost` equals what `cost(level)` returned, meaning the cost at the current count and not the next one. I'll update the comment on that line to say so. The JSON keys and their order stay the same, so loading is unaffected. A test should save a player with known replicanti upgrades and check that `chance`, `interval` and `galCost` match the earlier output.